The EmptyState subclasses pass their arguments to EmptyStateView.EmptyState under mixed names. Most use image/header/message/ctaText/secondaryCtaText, while ConciergeListEmptyState uses icon/title/subtitle/primaryButtonText. I want one consistent naming of the drawable, title, subtitle and button texts across all of them, so new states are easy to write and read.

Today each state class extends EmptyStateView.EmptyState and passes named arguments for the image and heading, and all but TsrRequestsEmptyState also pass body text and one or two action labels. OrderHistoryEmptyState, like most of its siblings, uses image, header, message and ctaText. The concierge list uses icon, title, subtitle and primaryButtonText. That suggests the base constructor's parameter names have been in flux. I'm settling on drawable, title, subtitle, buttonText and secondaryButtonText. Title and subtitle already appear in the concierge state, and "button" says more about the UI than "cta". The base class parameters will need the same names, probably along with any properties and the view's binding code.

Because callers use named arguments, every subclass has to move together. Otherwise compilation breaks, so the rest of the states get the same rename. NoticeBoardEmptyState and the Sine error and not-found states pass a trailing false positionally, so the new names must keep their parameter order. TsrRequestsEmptyState relies on defaults for subtitle and the button texts, and those defaults should stay the same. A test should confirm that each state still renders the same drawable and strings in the right slots, and that null button text still hides the button.